On the "my articles" list, scrolling down to load more does not add rows. Each new page replaces the rows already shown, so earlier articles vanish. The load-more indicator also never settles after a page arrives. Paging should keep the first page as a fresh list, add each later page below it, and ignore late or out-of-order responses.

Right now `initData` sends `pageNumber` to `userArticle`. In `onNext` it checks `t.pageNumber >= t.totalPages` to stop load-more, increments `pageNumber`, and always calls `adapter?.refresh(t.results)`. Since refresh replaces the list, page 2 overwrites page 1. Nothing ever calls `mListView?.doneMore()`, so the footer probably stays in its loading state. There is also no guard against an older response coming back after the page counter has moved on. If that happens, the counter is bumped twice and the wrong page is rendered.

I'll capture the page into a local `requestedPage` before the call and send that value. When the response arrives, I drop it if `pageNumber` no longer equals `requestedPage`. Then I call `doneMore()`. A page of 1 or less uses `refresh`, and anything later uses `addData`. The drafts activity has the same flaws, and it always asks for page 1, so it gets the same treatment. A test should load two pages and check that both sets of rows are there. It should also deliver a stale response and check that the list and `pageNumber` stay unchanged.